The emoji text watcher switches on EmojiCompat load states written as bare integers (0, 1, 3), and it calls its own reprocess helper with a literal 1. A reader has to know EmojiCompat's numbering to tell which branch handles success, loading or the default state. The code should read in terms of the named load states, with the same behaviour for every state.

Today onTextChanged reads EmojiCompat.get().getLoadState() and branches on raw numbers. Case 1 casts the text to a Spannable and processes only the inserted range, from start to start+after. Cases 0 and 3 lazily create a single init callback and register it, so that repeated edits reuse the same object. Every other state does nothing. reprocessText returns early unless loadState is 1, and the callback's onInitialized passes 1. The comments already explain these numbers, which shows they are not self-describing. I'll put EmojiCompat.LOAD_STATE_SUCCEEDED, LOAD_STATE_LOADING and LOAD_STATE_DEFAULT in place of 1, 0 and 3. I'll keep the switch and the early return rather than reshaping the logic, because the goal is readability, not behaviour. Neighbouring code is moving the same way, with FontStyle weights and CommonStatusCodes.

These are compile-time constants, so they remain legal case labels. I need to check that their values really are 1, 0 and 3. If any differs, the branches would shift silently. The failed state should still fall through to nothing. A test should pin that typing after success processes only the inserted range, and that the loading and default states register the callback exactly once across edits. It should also check that reprocessText ignores any state other than succeeded.